InfoMoreActivity, which lists recent friend players, friend rankings or world rankings for a game, still imports GamePlayer from the old db.model package and uses GamePlayerRankingManager. The project is moving entities into model.entity and consolidating ranking lookups under a renamed rank manager. This screen needs to follow, so it compiles and keeps showing the same cached lists.

InfoMoreActivity fills mGamePlayers by type. For TYPE_FRIEND_PLAY it reads from GamePlayerFriendManager. For TYPE_FRIEND_RANKING and TYPE_WORLD_RANKING it reads the local friend or world ranking for game_id from GamePlayerRankingManager. The project is reorganizing: GamePlayer moves from db.model to model.entity, and the ranking manager becomes GameRankManager. InfoRankingView already calls getLocalGameFriendRanking and getLocalGameWorldRanking on GameRankManager, so those method names carry over unchanged. Once the old class and package are gone, this activity no longer compiles, so I have to update it.

The fix is limited to the GamePlayer import, the ranking manager import and the two ranking calls. The same game_id is passed, and the results are still added to mGamePlayers. GamePlayerFriendManager keeps its name and package, so the friend-play branch stays as it is. I am not adding a compatibility alias, because the other callers are being moved in the same pass. A build check, plus opening each of the three types and confirming the cached lists still appear, should be enough to test this.